The Post Separate Notices panel checks for running post processes every 15 seconds. When the surface is shown again, annulled, or the check reschedules itself, a fresh check is queued but the earlier one may still be pending. Over time duplicate checks pile up on the shared background timer. Only one pending check should exist at a time.

Today three places assign a new CheckPostProcesses to the checkProcesses field and schedule it on ApplicationUtilities.getBackgroundTimer() with a 15000 ms delay. These are the surface setup, getAnnulSurface, and the rescheduling branch where the current surface's panel is still a PostSeparateNotices. None of them touches the task that was already in the field. If the surface is entered or annulled while a check is pending, the old task stays on the timer and still runs. When the rescheduling branch runs inside that stale task, it starts its own chain, so parallel chains can build up. The debug message " rescheduling check for Post Separate Notices " would repeat more often than expected.

My fix is to cancel any existing checkProcesses before replacing it, at each of the three sites, with a null guard for the first run. I am not making the field reusable, because a cancelled TimerTask can't be scheduled again. CheckPostProcesses is probably a TimerTask, and that still needs a check. Cancelling the current task from inside its own run is harmless: the one-shot run is already executing. A test should enter the surface twice quickly and confirm that only one check fires per 15 s window.